The search history screen's view callbacks have names that don't match what they do. fetchAccountPhone only shows or hides the progress container, for example. The names should follow the shared view contract, so presenters and other fragments use one clear vocabulary and readers aren't misled.

Today SearchHistoryFragment overrides showContent, fetchAccountPhone, showProgressMessage, refreshAdapter and setRecyclerVisible. Their bodies are simple. fetchAccountPhone toggles progressbar_container, showProgressMessage shows the progress bar and hides any line whose string is empty, refreshAdapter calls notifyDataSetChanged, and setRecyclerVisible toggles recyclerParentView. Because these are @Override methods, their names come from the view interface this fragment implements, and that interface is being renamed. Other fragments such as SearchResultFragment move to the same setLoading, showMessage, setContentVisible and notifyDataChanged names. So this class has to follow: setLoading, showMessage, notifyDataChanged, setContentVisible, and hideContent for the callback that runs setupRecyclerView.

I only rename. The bodies stay as they are, so existing behaviour is kept: showMessage still needs non-null strings, and setContentVisible still needs a layout that binds the optional recyclerParentView. The presenter that calls these methods, and any other implementers, probably need the same renames and still need a look. A test should check that setLoading(true) and setLoading(false) toggle progressbar_container. It should also check that notifyDataChanged refreshes the adapter, and that showMessage with an empty string hides that line.